When the MQTT client is stopped and then started again right away, the ping thread from the first run can keep going alongside the new one. That thread sleeps 30 seconds between pings, and it may see the loop flag back on and carry on. A quick restart should leave exactly one loop and one ping thread per client.

Today Mqtt.start() sets running and launches two anonymous threads, "jemput-mqtt" and "jemput-mqtt-ping", keeping no reference to either. stop() clears the volatile running flag but does nothing to either thread. The ping thread spends most of its time in Thread.sleep(30000). If start() runs again before that sleep ends, running is already true once more. When the old thread wakes, its while (running) check passes, so two ping threads are now sending PINGREQ. The loop thread can probably do the same inside its reconnect wait.

I'll keep both threads in fields and interrupt them in stop(). The sleeping ping thread then wakes at once, while running is still false, and exits. A per-generation token would also work, but it adds more state than storing and interrupting the threads does. In the test, I'll record the threads that exist before the run. Then I'll start, stop, start again and wait for the connection. Finally I'll wait until exactly one new thread named "jemput-mqtt-ping" is alive, and stop the client.